The `set` method in `TCHttpCache` names its callback parameter with the single letter `l`. That reads like the digit 1 and is hard to follow in the Javadoc and the posted callback. Give it a descriptive name so the method and its documentation are clearer, without changing behaviour.

Right now `set` takes a `TCHttpCacheSavedListener` called `l`. The Javadoc says "tells l (which may be null)". The background runnable checks `l != null` after writing to a `.part` file and renaming it, then posts `l.cacheSaved(key)` to `mainHandler`. The lone `l` is easy to misread, especially inside a boolean chain. A reader also has to go back to the signature to learn what it is. Renaming it to `listener` fixes that, and I'll reword the Javadoc to say "the listener" so it matches. I'm not renaming the type or the method because callers depend on those. A parameter name is local, so no call site needs to change.

Edge cases stay the same. A null listener still gets no callback. A failed write or rename still reports nothing. The callback still runs on the main thread through `mainHandler`. The parameter stays `final` because the anonymous inner classes capture it. Any existing tests of `set` should pass unchanged. At most, a test could confirm that `cacheSaved` fires once on success and never on failure or with null.